The video list fragment does not build. Throughout the class it calls members with short, unclear names, such as o(), u1(), I(), f(), n(), t1(), l(), t() and m(), on the fragment, the video view, the list, the floating button and the adapter. None of these match the public Fragment, RecyclerView or widget APIs the project compiles against. Every feature that depends on this screen is blocked: loading categories and pages, previewing, sharing, downloading templates and opening the picture picker. The screen should build and behave as its comments describe, using the ordinary platform and library calls.

The fragment reaches its host activity through o(), starts activities through u1(), and loads drawables through I(). On the preview player it calls f() followed by n(). The list's scroll-to-top button calls t1(0) and its scroll listener is registered with l(...). The floating button toggles with t() and l(), and the download task refreshes the adapter with m(). The intent of each call is clear from context and from the comments around it, but the names do not resolve against the androidx Fragment, RecyclerView and FloatingActionButton APIs. So the file cannot compile, and nothing on this screen can run.

The mapping is mostly dictated by use. o() is passed where a Context or Activity is needed, including getWindow(), getPackageName(), the cast to HomeScreen and Toast, so it becomes getActivity(). u1() takes an Intent or a chooser, so it becomes startActivity(). I().getDrawable(...) becomes getResources().getDrawable(...). The pair f() and n() appears every time a preview is torn down, so pause() then stop() fits. The comment on the close path says the flag is cleared "before teardown", and the pair is that teardown. t1(0) on the list is scroll-to-top, so it becomes smoothScrollToPosition(0). l(new EndlessScrollListener(...)) becomes addOnScrollListener. m() after a finished download becomes notifyDataSetChanged(). For the button, the branch for dy > 0 calls t() and the else calls l(), so t() maps to show() and l() maps to hide(), keeping the existing direction.

I could wrap these in small private helpers inside the fragment to keep the edit narrow. That would only hide standard calls behind another layer of names, which is the problem I am fixing. Calling the real API directly keeps the file readable and matches what the neighbouring VideoListFragment2 uses, since it already calls startActivity and is getting the same getActivity(), pause() and stop() treatment. Both fragments should end up with the same vocabulary.

Nothing about behaviour is meant to shift. Call order stays the same: pause before stop, exitFullscreen after, then the container hidden. In shareVideo, both branches keep their intents. The FileProvider authority is still the package name plus ".provider", and the read-URI grant stays on the second branch. getResources().getDrawable without a theme is deprecated, but it returns the same drawables. getActivity() can return null once the fragment is detached, and several callbacks run after async tasks finish. Whether those paths need guarding still needs a look, but it is separate from making the file build.

Beyond this file, VideoListFragment2 needs the same renames. I should also check that the video view type really exposes pause() and stop(), that the button type has show() and hide(), and that FavouriteVideoAdapter, CategoryAdapter, FetchJsonTask, JsonRequestTask, LoadingDialog and TemplateHelper accept an Activity where they are now handed getActivity(). AppHelper.isNetworkAvailable takes a Context, so the activity fits there.

A test should first pin down that the module compiles. Behaviourally, it should check that the button shows on a downward scroll (dy > 0) and hides otherwise. It should check that closing the preview or picking a template stops the player and hides the container. shareVideo should launch a chooser titled "Share Video using" with the expected text and stream extras. When the template file exists, tapping an item should start GalleryPicScreen with the "ImageCount" extra. A completed download should refresh the adapter so the row shows its new state.